Activities across the warehouse app turn quantity strings into integers through several overlapping number helpers. This screen uses one, the move-task and locator screens use another, and a third variant sits alongside them. The storage policy is also read through a static inventory-query call rather than from the account state the screens already share. The result is inconsistent conversion rules and duplicated sources of truth. All quantity parsing should go through a single shared integer conversion, and the storage policy should come from the shared account store. Every quantity check, limit and preset on the fast-move screen must behave exactly as it does today.

This screen compares, caps and presets quantities everywhere, and all of it runs through NumberUtil.parseNum. That covers the readiness check on the current count, the edit-dialog limits from the actual or real balance numbers, and the frozen-versus-available choice in buildJobDetail and the inventory filter. It also covers the match of a guide detail's num against available stock, the checks against requested num, and the zero and over-total checks in validateMove and buildSubmitDetails. The neighbouring move-task, replenish and locator screens do the same work through NumberUtil.parseInt. With two helpers for one job, it isn't obvious which rules apply to null, empty or non-numeric strings. The project is consolidating on NumberUtil.toInt, so this file has to follow.

The simplest fix is to swap each parseNum call for toInt in place. I could wrap the quantity reads in a local helper, or leave parseNum as a thin delegate. Either would keep a second name alive, though, and that is exactly what the cleanup is meant to remove. Direct calls keep every comparison readable at its call site, and the other screens are being converted the same way. The comparisons themselves stay unchanged. The readiness gate is still "> 0" unless locked-inventory moves are on, validateMove still rejects "<= 0", and the checks against actual and real balance still use ">".

The edge cases depend on what toInt returns for a null, an empty string or something unparsable, compared with parseNum. Freeze numbers are probably null on many LocInv rows, and getCurrentNum can be empty before a scan. In both places the code relies on the result coming back as a non-positive int, not an exception. For freeze numbers that sends the logic to the available or total branch. For the current count it leaves the submit list empty. I still need to confirm that toInt returns 0 on bad input and handles whitespace and leading signs the same way parseNum does. Negative totals already go through Math.max(0, …) when the current count is preset, but the isFrozen flag and the available-inventory filter depend on the sign being read correctly.

The second thread is the storage policy. In onViewReady it comes from LocInvQueryApi.getStoragePolicy(), a static reach into a query API for what is really account-level state. I'll read it from accountStore.getStoragePolicy() instead, which matches the replenish box-off screen's move to warehouseConfig and accountStore. The null guards on storagePolicy for enableBatchSn, enableStandardProduceBatchSn and enableDefectiveInventory stay as they are, so a missing policy still turns all three off. I should check that accountStore is reachable from this activity, probably through BaseActivity. I also need to confirm that the store is populated by the time this screen initialises, or the flags could silently come back false.

Other callers of parseNum and parseInt need a look across the project, too. If this is meant to retire them, they can only be deleted once every caller has switched. It's the same for the static policy getter on LocInvQueryApi.

For tests, I want toInt pinned on "0", a positive value, a negative value, null, an empty string and a non-numeric string, with results matching the old helper. I also want screen-level checks. buildJobDetail should pick freeze 0, available 7, total 10 as 7 in normal mode and 10 with locked moves. The guide match should choose the inventory with 8 over the one with 3 for a detail needing 5. validateMove should reject a zero count and show the over-number dialog when the current count exceeds the total. The batch, produce-batch and defective flags should follow whatever policy the account store holds, and all three should be false when it holds none.